Wherever the sessions list view model, and similar code across the app, needs an empty list, it uses the opaque `kotlin.collections.p_2.a`. Readers cannot tell what that value is or why it is used. The code should say plainly that it wants an empty list, so it is readable and consistent, and it should behave exactly as it does now.

In SessionsListViewModel, three places build a fresh `SessionsListState` with `kotlin.collections.p_2.a` as the items argument. One is the search update before `reloadSessions`, one is `loadSessions` before `refresh`, and one is the fallback when there is no current state. The name says nothing about what the value is, and the same pattern appears in other view models, adapters and views. I'll replace each use with `CollectionsKt.emptyList()`, which reads as intent and returns the standard shared empty list. I keep the ordering comments intact, because the state must still be set before the reload.

Some callers typed a local as `p_2` itself, for example `emptyList` in SessionDetailViewModel and CallbackAdapter. Those locals need to become plain `List`. Files that import `p_2` switch that import to `CollectionsKt`, and comments that name `p_2.a` need updating too. Other uses in files I haven't looked at still need a search. A test should pin down that after `loadSessions` or a search change the state's items are an empty, unmodifiable list, with the `empty` and `showFilter` flags false.